The payment points parser breaks on pretty-printed XML. When a Product element has whitespace or newlines between its children, the parser reads the wrong nodes: the product name can be missed, the payment points container is not found where it should be, and each payment point entry can be mistaken for text. Also, a PaymentPointId that is not a number escapes the parser as an unhandled exception instead of being treated like other parse failures. The parser should read indented and compact responses alike, and should report a bad id the way it reports other malformed input.

Right now the Product branch takes its children by raw position from getChildNodes(). Item 0 is taken as the Name and item 2 as the payment points container. Then every child of that container is treated as a PaymentPoint. This only works when the XML has no whitespace between tags. In indented XML the text nodes holding newlines and spaces sit between the elements. Item 0 becomes a text node, so the Name check fails quietly. Item 2 lands on some other node, and the inner loop builds PaymentPoint objects out of whitespace text nodes. The existing comment even says this: whitespace would shift the indices.

I want to keep the index-based layout the code already assumes: Name as the first child and payment points as the third. I don't want to rework it into name-based lookups, which would change which documents it accepts. So I'll add a small static helper that walks a NodeList and returns the n-th node whose type is ELEMENT_NODE, or null if there isn't one. Index 0 and index 2 then mean "first and third element child" whether or not whitespace is present. In the payment point loop, I'll skip any child that isn't an element, so text nodes don't produce empty PaymentPoint objects. The innermost loop over a payment point's fields already matches by name. Text nodes there just fall through the name checks, so I can leave it alone.

There's an edge case. If a Product has fewer than three element children, the helper returns null and the code will dereference it. That is no worse than the raw item() call, which also returns null when out of range. I'll note it but won't widen this change.

For the id problem, Integer.parseInt raises NumberFormatException, which none of the existing catches handle. I'll add a catch for it next to the SAXException and IOException catches, with the same printStackTrace behaviour. The stale comment gets corrected. Tests should cover several cases. Indented XML should give the same product name and the same payment points, in the same count, as the compact form. Compact XML should behave as before. A non-numeric PaymentPointId should no longer propagate out of the method; what the returned list holds then still needs checking against the method's documented empty-on-error contract.